In the gallery view, the background task that fetches an image keeps its result in a variable called base64 and passes it to onPostExecute under that name, though the value is a cached file path. A comment even has to warn readers about this. A dialog variable in the menu handling is also misspelled as "alertt". Please rename these so they say what they hold, with no change in behaviour.

In doInBackground, the result variable starts as null. It is set from imagepath only after every step in the try block succeeds, and it is returned as-is if an exception is caught. onPostExecute gets that value, hides the dialog, returns early on null, and otherwise puts it in place of the IMAGEBASE64 token in the html template before loading it into the WebView. The value is a file path the whole way through, so I'll rename it to path in both methods. I'll also shorten the comment to say it is the cached file's path and stays null if any step fails. Separately, the AlertDialog built from builder in the menu branch becomes alert instead of alertt.

I'm deliberately leaving the IMAGEBASE64 placeholder alone. It is a literal token in the html template, and that template is defined elsewhere, probably in this class or in a resource, which still needs a look. Renaming one side without the other would quietly break the substitution. The early return on null stays exactly as it is, as does hide() rather than dismiss(). Both renames are local variables, so nothing outside this file is affected. There is no behaviour to test beyond confirming that a successful fetch still shows the image and a failed one still leaves the page unchanged.